The clock-in presenter for transportation, like several other presenters, refers to Gson, RxJava and RxAndroid types through unclear short names such as `e_2`, `m`, `a_2` and `b_2`, and picks its schedulers with calls like `io.reactivex.b0.a_2.b()`. These names probably do not resolve against the libraries' real public API, and nobody can tell what they mean. I want the presenter to use the libraries' actual type and scheduler names so it builds and reads clearly. Behaviour must stay the same: the image upload runs off the main thread, results arrive on the main thread, and no receipt is created when the upload fails.

Today `ClockInPresenter` imports `com.google.gson.e_2` and `com.google.gson.m`, plus `io.reactivex.disposables.a_2` and `b_2`. It subscribes the upload and the receipt request with `subscribeOn(io.reactivex.b0.a_2.b())` and `observeOn(io.reactivex.w.c.a_2.a())`. The receipt observer is typed `BaseResponseObserver<m>`. Going by how they are used, these stand for `Gson`, `JsonObject`, `CompositeDisposable`, `Disposable`, the IO scheduler and the Android main-thread scheduler. The names themselves are unclear and probably do not match anything the real libraries expose. The fix is to use those real names directly.

I could add local aliases or wrapper helpers that keep the short names. That would only hide the types again. Using `Schedulers.io()` and `AndroidSchedulers.mainThread()` fully qualified, as the surrounding code already writes the scheduler calls, keeps each edit small. `Gson`, `JsonObject`, `CompositeDisposable` and `Disposable` become plain imports. The nested shape does not change: `createTransportReceipt` is still started only from the upload observer's `onNext`, so a failed upload never creates a receipt. In the success path `dismissTipDialog` still runs before the view hears about success. The `onNext` parameter becomes `JsonObject`.

The same renaming applies in the picking, declaration and disposal-bid presenters and probably in other files too. Each file can be changed on its own, since the shared `BaseResponseObserver` generics are set separately at each subscription. Calls on the disposable container, such as `disposables.b(...)` elsewhere, still need a look, because the method name is equally unclear. A test should check three things: a failed upload never calls `createTransportReceipt`, the view callbacks run on the main-thread scheduler, and the dialog is dismissed before the success callback.